Opening the trainer from a lesson starts an audio route tracker. That tracker keeps running after the trainer is closed and nothing ever stops it. Each visit to a trainer step adds another tracker that stays registered, along with its route-change collectors. After the trainer exits, the registered trackers should be back to the count from before it opened. Then audio routes are only watched while the trainer is in use, and repeated lesson sessions do not leak listeners.

Right now configureAudioSetupTracker builds an AudioSetupTracker as a local value, calls start(context) on it, and collects its input-device stream on the bridge's scope, which defaults to Main. That scope is only ever left alone. The local tracker is never kept, so nothing can call stop on it. Probably it registers itself as a broadcast receiver, since the lesson test counts registered receivers of that type. If so, it stays registered for the life of the app, and the log-only collectors keep running too. The navigation callback in navigateToStep reports the exit to trainerViewModel.onExit and does no cleanup.

My plan is to make the tracker a property of the bridge so it can be reached later. Then, in the navigation callback right after onExit, I stop the tracker with the bridge's context and cancel the scope. Leaving the trainer is the one point where the bridge is clearly done, and the comment on the class should say that exit stops tracking. Cancelling the scope also ends both collectors, so I don't have to track separate Job handles. I'd rather not hang this on activity lifecycle hooks, because the bridge is not tied to a single activity.

The callback could fire more than once, for example on several navigation events. To avoid a second stop, which might fail when unregistering a receiver that is already gone, I only run the cleanup while scope.isActive is true. After the first cancel that check is false. A second bridge replaces the shared wrapper, but each bridge owns its own tracker, so that part is fine. In the lesson test I take the tracker receiver count before sign-in and the trainer step, finish the activity the way the system would, and assert the count is back to where it started.